The chapter list in the main player screen has no timeline beside it. Users cannot see the chapters, the bookmarks and the current playback position laid out along the list. The timeline should appear and stay in step with the chapter list, so bookmarks and progress are visible at a glance.

MainActivity already gets its feature views injected as lateinit fields: timerView, statisticsView, controls, delete and message views, and others. A presenter for the chapter timeline exists. Nothing in the activity asks Dagger for it, though, so it is never built and its line, dots and indicator never attach. Following the activity's existing pattern, I'll inject it as a field right after timerView instead of constructing it by hand. Dagger then wires its dependencies on the shared LinearLayoutManager and chapter adapter. Scoping it with DoubleCheck gives one instance per component.

Adding the field also changes the members injector. Its constructor and create method need a new Provider<TimelinePresenter> in the same position as the field, and the provider count in its comment goes from 22 to 23. MainComponentImpl needs the new provider too. A Robolectric test should open a book, add bookmarks at the current file and position, and check that they appear under their chapter and on the timeline. It should also check that editing and deleting a bookmark updates both places.